The task-claim reward procedures build each reward stack by creating a new ItemStack and then immediately calling copy() on it. Duplicating a stack that nothing else holds serves no purpose: it costs an extra allocation on every claim and suggests the original is shared somewhere when it is not. Please clean this up in the Nether reward claim and the sibling claim procedures that follow the same pattern. What players receive on claiming must stay exactly the same.

Today each reward block in Task4ClaimProcedure checks that the entity is a Player and creates a fresh ItemStack, such as netherrack, lava bucket, blaze rod or netherite scrap. It then copies that stack, sets its count with Mth.nextInt on a new RandomSource, and passes it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless. The stack comes from a constructor and is never stored or reused, so nothing can alias it. Dropping copy() and keeping the constructed stack leaves ownership exactly where it was. A possible worry is that giveItemToPlayer might shrink or change the stack it receives. Even if it does, every block builds its own stack, so no later reward is affected.

The count ranges, the per-draw RandomSource and the giveItemToPlayer call stay exactly as they are. I am not changing reward contents here. Task5ClaimProcedure has the same four-block shape with end stone, end rod, dragon head and elytra, so it gets the same treatment. The other claim procedures probably repeat the pattern and still need a look so they are all handled together. A test should claim each task and check that the player receives every listed item, with a count inside that item's inclusive Mth.nextInt range, just as before. Excess beyond the inventory should still drop at the player.